In the camera-move runnable, the start and end nodes pulled from a wayfinding step are cast to WayfindingNode when they come out of the list. If step.nodes already yields that type, these casts only add noise and lint warnings. The ask is to drop them without changing behaviour.

In run(), I take the current WayfindingStep from activity.steps and read the first node, and when it is not the first step, also the last node, from step.nodes. Each read carries an explicit (WayfindingNode) cast. That points to nodes once being a raw or loosely typed list. If step.nodes is declared as a list of WayfindingNode, the casts are redundant and I can drop them with no change in behaviour. I still need to check the field's declaration in WayfindingStep. If it is raw or holds a supertype, dropping the casts breaks compilation, and then the fix belongs in the declaration instead.

I'm leaving the (WayfindingStep) cast on activity.steps.get alone for now, since I haven't checked how that list is typed. An empty nodes list would still throw on get(0), both before and after this cleanup. Nothing else calls these lines differently, so the proof is simply that the file compiles and zoomToPoint still gets the same midpoint.